Compressing into a name that already exists in the Zip folder prompts "Overwrite", but confirming does not actually replace the old archive. The file's contents should be exactly the newly compressed selection after the user agrees to overwrite, so the prompt means what it says.

Right now the callers of ZipUtil.compress open a ZipFile on the existing target in the Zip folder and compress calls addFile or addFolder. With zip4j that probably treats the old file as an archive to extend or fails on it. A leftover "pack.zip" holding plain text "old" won't yield a clean archive with just the chosen entry. The Overwrite prompt implies replacement, so I'll have the helper build the target File itself, delete it first, and then open the ZipFile with an optional password. Both the normal and AES paths then share one place that clears the old file. The delete only runs after the user confirms, because the dialog decides whether compressNormalZip is called at all. That ordering probably lives in the dialog code and still needs a look.

The test in CompressTest writes "old" into zipDir/pack.zip. It compresses a.txt as "pack" and grabs the latest alert dialog. It asserts the file still reads "old" before confirming, which checks that nothing is replaced early. It then clicks the positive button and expects the "File Compressed" toast. The unzipped result should contain only a.txt with "alpha".